The real-name verification fragment is full of casts that add nothing: nearly every use of the data binding and the view model is wrapped in a cast to the binding class or to the model class. The fragment's own base class is already typed with both, and the map value for the face-check result status is cast to String too. The casts clutter the text-watcher and click code, raise redundant-cast warnings, and hide simple logic. The fragment should read cleanly without them, with behaviour exactly as it is now. Other screens with the same kind of casts are being tidied alongside.

The fragment extends BaseFragment with FragmentRealnameBinding as its first type argument and, probably, RealnameModel as its second. Even so, the body casts mDataBinding to FragmentRealnameBinding and mViewModel to RealnameModel at almost every use. That covers the close and OK click listeners, both TextWatchers, the two LiveData observers and the face-SDK callback. The callback also casts result.get("resultStatus") to String before comparing it with "9000". None of this changes what runs. The casts only repeat what the generic declaration already tells the compiler, so each one is pure noise and a lint warning.

The root cause is that the code was written as if mDataBinding and mViewModel were declared with raw or Object types. If BaseFragment declares them with its type parameters, as the class header suggests, then dropping the casts is enough. Before I rely on that, I need to open BaseFragment and confirm the field types really are the generic parameters. If either one is erased to a base type, removing the cast breaks compilation at the first member access, such as certifyUserStatus or ivClose. The same goes for the result map: the plain String assignment only compiles if startService hands back a map whose values are typed as String. I still need to check the service interface's callback signature for that.

The code itself suggests another route: a local variable at the top of each method that casts once, so the rest reads cleanly. I'm not taking it. It keeps a cast the type system makes unnecessary and adds a name per method for no gain. Suppressing the warning would also leave the clutter in place. Simply relying on the typed fields is the smallest change and matches the tidy-up being done in the chat, search and message screens. There, casts on custom-message params, toArray results, event messages and list elements are going away in the same way.

The behaviour has to stay exactly the same, and I'll keep every condition untouched. Only a "9000" status leads on to certifyUser, and any other status is only logged. The observers still treat a null Boolean as a failure and a null certify id as a failed request. The OK button is enabled only when the name field is non-empty and the ID field has exactly 18 characters. Both watchers apply that same rule and set the same drawables, text colours and enabled state. The success path still saves user_info through Hawk, shows the success toast and calls finshActivity through the binding. The odd method name is left as it is, since renaming it is outside this cleanup.

There is one subtle point about removing casts on map lookups. A cast to String on a null value also yields null, so dropping it doesn't change null handling. The "9000".equals(...) comparison stays null-tolerant either way. In the other screens, code that calls equals or toString on a param value will still throw if the param is missing, exactly as it does today. I'm not adding guards here, because that would be a behaviour change and not a cleanup.

For verification, the main check is that the module compiles with no casts left, which confirms the generic field types and the String-valued result map. A short run through the flow should then pin down that nothing moved. Typing a name with a 17-character and then an 18-character ID should disable and then enable OK. A "9000" result should trigger certification, and a non-"9000" result should only be logged. The close button should still finish the activity.